On the My Information screen, a user who has never saved a card name sees the literal word "mobile" as their nickname instead of their phone number. Separately, when the camera permission request (code 151) is cancelled and returns an empty result, the scanner still opens as if permission were granted. The nickname should fall back to the stored mobile number, and a cancelled request should count as not granted.

In initData, tv_nickname is filled from SpUtils.getString with key "cardName" and default "mobile". That default is the literal string, not a lookup of the stored "mobile" value, so new users see the word "mobile". I'll read cardName with an empty default. If it is empty, I'll show SpUtils.getString for "mobile", otherwise cardName. Using TextUtils.isEmpty means an explicitly saved empty cardName also falls back, which is the right behaviour: a blank nickname is useless. If no mobile is stored either, the field ends up empty rather than showing a placeholder word. That needs the TextUtils import.

In onRequestPermissionsResult, isAllGranted starts true and is ANDed with each grant result. An empty array, which Android delivers when the request is interrupted or cancelled, leaves it true, so code 151 goes on to open the scanner. Starting from paramArrayOfInt.length > 0 keeps the loop unchanged and makes the empty case false. I prefer that over a separate early return because the rest of the method then stays as it is.

Tests should cover several cases. For the nickname: no cardName with a stored mobile, a saved cardName, and neither value present. For permissions: an empty result array, all granted, and one denied.